Watch logs for course videos never get to the server. The video screens post each log on the app's video progress event, but nothing reads that event, so watch time and position are lost. Every log posted there should be sent as soon as it arrives. Opening a video screen should also make the home screen reload, so that what the student just watched shows up there.

BaseApplication holds videoProgressEvent as a plain AppEvent<Any>. It is reached through getVideoProgressData and getVideoLogEvent, and the video screens post their logs on it, but no one consumes it. I need a single consumer that lives as long as the application. Observing it with observeForever inside an apply when the field is created ties the sending to the event itself, and no screen has to remember to hook it up. Leaving the observing to each screen would drop the logs a screen posts just as it closes, which is exactly when a ProgressEvent is posted. The sending lives in log.sendVideoLog. It maps a VideoWatchLog to video/video-log and a ProgressEvent to course/video-log with type 3. It ignores anything else and drops failures. Because the event is typed Any, a stray payload is simply skipped and does not crash. Whether AppEvent replays the last value to a new observer still needs a look, so that no log gets sent twice.

For the home reload I add refresh, plus onVideoStart and onVideoPageOpened. All three set the refresh flag to true. The video screens probably still need to call one of them. A test should post each payload kind and check the matching endpoint and arguments. It should also check that other payloads send nothing and that a video opening sets the refresh flag to true.